In the member picker, opening the type wheel and tapping finish without scrolling does not load the first type (会员); the list reloads with the wrong filter. Finish should always filter by the type the wheel currently shows, including its untouched first row, so users do not have to nudge the wheel to get the right list.

Right now the tv_finish handler calls presenter.getMemberList with tvScreen's text. tvScreen is only updated inside the options change listener, and that listener fires only when the wheel moves. If the user opens the picker and taps finish right away, tvScreen still holds whatever it showed before, probably a placeholder rather than an entry of cardItem. So the presenter gets a label that is not a type at all. The comment says the listener keeps tvScreen in step with the wheel, but that is only true after the first change event.

I will keep the selected row index in a field, selectedOption, set it in the change listener, and have finish read cardItem.get(selectedOption). It starts at 0, which matches the wheel's first row as long as nothing presets another selection; I still need to check that. Using the index instead of tvScreen also means the query no longer depends on a view whose text may be set elsewhere. If cardItem can be empty when finish is tapped, get(0) would throw, so I should confirm that it is filled before the picker opens. The test should tap finish with the wheel untouched and expect the 会员 list of 5 rows, then pick option 1 and check that tvScreen reads 预约.